The red-packet dialogs open in answer to a network request: the entry dialog after the red-packet data is fetched, and the "closed red packet" dialog after a share is reported. If the user leaves the screen before the answer arrives, the screen has already saved its state when the dialog is shown. This happens for example when the share chooser covers it. Today that case can crash the app or lose the dialog. The dialog should still appear once the user comes back to the screen. Tests should cover both paths, including the share flow.

Both dialogs open from a static helper that calls DialogFragment.show with the activity's support fragment manager. RedbagEntryDialog.showRedbagEntry uses the tag "RedbagThreeDialogFragment" and RedbagShareOpenDialog.showClosedRedbag uses "RedbagClosedDialogFragment". show() commits its transaction normally. When the activity has already gone through onSaveInstanceState, the fragment manager refuses that commit with an IllegalStateException. These helpers run when a request's answer arrives, so the timing is not under our control. The share path hits this almost every time, because tapping share starts a chooser that covers MyProfitActivity and stops it before the server replies.

The fix is small: in both helpers, build the add transaction by hand with the same tag and commit it with commitAllowingStateLoss. I could instead check isStateSaved and skip or defer the dialog, or keep a pending flag and show it from onResume. That would need per-activity plumbing in AbsActivity, and skipping would silently drop something the user should see. A state-loss commit means that if the process is killed while the screen is in the background, the dialog is not restored. For a transient prompt that is acceptable. The comments on both helpers should say why the state-loss commit is used. The tags must stay exactly the same, because the tests and the tag shared between the two closed-dialog classes depend on them.

One edge case: after a state-loss add, the fragment lands in the manager while the activity is stopped, but its dialog only shows when the activity starts again. The test therefore has to check two things separately. First, the fragment exists under its tag while the screen is stopped. Second, after start and resume, the dialog is actually showing. The share test also still has to read the chooser intent that was started, so the old separate waitForDialog for the closed dialog gets folded into the shared helper.

For the test in RedbagDialogTest I keep the ActivityController from setup in a field instead of calling get() right away, so I can drive pause, stop and saveInstanceState. The stub server answers only when its monitor is released, so I hold synchronized(server) and inside it:
- fire the request,
- pause and stop the controller,
- save state into a fresh Bundle.

That order guarantees the answer arrives after the state is saved. I then wait for the fragment by tag, start and resume the controller, wait for the dialog, and assert getDialog().isShowing(). A small helper covers both cases. It runs with RedbagEntryDialog.fetchAndShow for the entry dialog, and with the performClick on RedbagThreeDialogFragment's btn_share for the share flow. The share test keeps checking the chooser's EXTRA_TEXT and the closed dialog's texts.

Other places that show dialogs from async answers probably have the same weakness and still need a look, but these two are the ones the share and entry flows hit.